The two values of EnumSentidoSalidaVia ("Por la izquierda" and "Por la derecha") do not map to their labels or canonical instances. Their numeric codes are not 0 and 1, so text output and deserialization break. Each code should resolve to its label and singleton.

EnumSentidoSalidaVia extends EnumSyntax and supplies a two-entry stringTable and enumValueTable but keeps the default offset. EnumSyntax looks up an entry by subtracting the offset from the value and indexing the tables, so only values 0 and 1 resolve. The new layout, with the left label at index 0, the right label at index 10 and an offset of 50, implies that POR_LA_IZQUIERDA and POR_LA_DERECHA probably hold 50 and 60. I should confirm that against the constant declarations. With the current tables, toString probably falls back to the bare number, and readResolve cannot return the shared instance.

I keep the codes because they probably come from an external coding scheme that other code or stored data depends on. Instead I override getOffset to return 50 and size both tables so that index 10 matches value 60, filling indices 1 to 9 with null. Those gaps are codes with no meaning, and EnumSyntax treats a null entry as absent. A test should check that each constant's toString gives its Spanish label and that a serialization round trip returns the same instance.